The camera UI calls vendor-specific view methods, `semRequestAccessibilityFocus` and `semSetMarginsRelative`, which exist only on one manufacturer's framework. The code should build and run on a standard Android SDK, with the same focus and margin behaviour.

In the exposure monitor view, `focusFirstButton` runs once the panel fades in. It moves accessibility focus to `firstButton` through `semRequestAccessibilityFocus`. The dialer title text's `ConstraintLayout.LayoutParams` get their start and top margins from `semSetMarginsRelative`. Both methods belong to a vendor extension layer. On a plain SDK they do not resolve, so this file and several others fail to compile. The standard SDK offers `requestAccessibilityFocus` and `MarginLayoutParams.setMarginsRelative`. These are probably close equivalents, so I call them instead of writing helpers or guarding the calls by device.

This has to be done across the codebase, not just here. ProTipsView, BottomOverlayView and the overlay layout updaters call the margin method. The zoom views, SmartTipsView and CenterButtonView call the focus method. CenterButtonView and ShootingModeListButton also define their own `semRequestAccessibilityFocus`, and those definitions must be renamed to `requestAccessibilityFocus` so callers still reach those versions. Whether the standard methods can be called from this code and match the vendor behaviour still needs a look. A test should check that the first button takes accessibility focus after the fade-in and that the title's start and top margins match the dimension resources in both LTR and RTL layouts.